The pet repository's mapper classes, PetActionMapper among them, implement an opaquely named single-method interface (hi.f_2 with method c) rather than RxJava 3's mapping function type. They should plug straight into RxJava operator chains so the repository code reads clearly and type-checks without adapters.

PetActionMapper holds a Result<PetDetailsData> and implements hi.f_2<UserCountable, Result<PetDetailsData>> through an override named c. It ignores the user and returns the result cast to Result.Success. What hi.f_2 is remains unclear. The repository is moving to RxJava 3 types such as Single, Flowable and Completable, so a mapper that has to be passed to operators like map or flatMap must be an io.reactivex.rxjava3.functions.Function. The cleanest fix is to implement Function directly and rename c to apply. A wrapper would only keep the odd interface alive, and the sibling mappers (ValueMapper, PetDetailLoader, PetListSaver, PetUpdateMapper) are getting the same treatment.

The behaviour stays as it is. The argument is ignored, and the unchecked cast still throws ClassCastException if the mapper is ever built around a Failure. The doc comment says it is only built inside a Success branch in submitOrder, so the call site in submitOrder needs a look to confirm it passes the mapper to an RxJava operator now. A test should check that apply returns the same Success instance the mapper was built with.